If a vending machine's change animation is started a second time before the first one finishes, input stays locked for good afterwards and the player can no longer interact with the game. Input should be locked only while the animation plays and unlocked when it ends, however often the animation is restarted.

Right now, when there are at least two elements, the method records in a local `locking` whether `inputLocked` was clear. It then sets the lock, and the end-of-animation callback clears it only if `locking` was true. That works for a single run. But a second call on the same machine before the end replaces the running animation, so the first callback, the only one that captured `locking == true`, probably never fires. The second call sees the lock already set and captures `false`, so its callback leaves `inputLocked` on and input never comes back.

Ownership of the lock has to outlive a single call, so I am moving it from a local capture to a per-instance field, `holdsLock`. It is set only when this machine actually takes a free lock and is reset in the callback when it releases it. A restart keeps the field true, and whichever callback finally runs clears the lock. A lock set by another machine or by the VIP continue still leaves `holdsLock` false, so it is not released here. A test should trigger the change twice in quick succession and assert `inputLocked` is false once the animation completes. It should also check that a lock held elsewhere survives this machine's animation.